Local variables holding response lists have throwaway names such as `l`, `list1` and `list2`. These say nothing about what they hold and are easy to mix up. Each one should be named after the bean field it comes from, so the loading code reads clearly, with no change in behaviour.

In the teacher task audit screen, the response handler copies `bean.requireList` into a local named `l`. When that list is non-null and non-empty, it adds the items to the activity's `requireList`. The single letter `l` is hard to tell apart from `1` and says nothing about the contents. The home search screen has the same problem with `list1` and `list2`, which stand for `classList` and `freeVideoList`. In that code the order matters: sortType "2" puts free videos first, and free videos are tagged with itemType 2 in either order. That logic is easy to misread when the names are only numbers.

I'm choosing a plain rename over dropping the locals and reading `bean.requireList` inline. The local keeps the null check and the `addAll` short. In the audit screen, `requires` avoids shadowing the `requireList` field. Nothing else changes: the null and size checks, the add order and the itemType tagging stay exactly as they are. A quick check that the audit and search results fill in as before should be enough.